The tip dialogs in the free software list screen call the TipDialog builder with setPositiveListener and setCancelListener, while the rest of the app is moving to one consistent way of configuring TipDialog buttons, setPositiveButton and setNegativeButton. This screen should use that same vocabulary so it keeps building and reads like the other screens. Every dialog must look and behave exactly as it does now.

This activity builds three TipDialog instances. The out-of-memory reminder has only a confirm button, which runs openSoftListDown. The install reminder has a continue button, which calls openDownloadPage with softCodeList and filteredSoftwareList, and a cancel button, which runs openSoftListDownCancel. The download prompt has a download button, which runs onDownloadAccepted, and a "not now" button, which runs onDownloadDeclined. The problem is naming, not behaviour. The builder's button methods are probably being standardised on setPositiveButton and setNegativeButton. The other activities that open a TipDialog are getting the same treatment: their one-letter calls, whose meaning is unclear from the name, become setTitle, setMessage, setPositiveButton, setNegativeButton and create. If this file keeps the old names, it will likely stop compiling once the builder changes.

I could keep setPositiveListener and setCancelListener as aliases in the builder, but that leaves two names for each action. A single set of names is clearer. So I rename the calls here and keep every string resource, callback and the create().show() chain exactly as they are. One edge case needs checking: the out-of-memory dialog sets no negative button, so I need to confirm that the builder still behaves as before when only a positive button is set. A test should confirm that each button fires its original callback and that no old builder method names remain anywhere in the project.